Several static fields on Combatant have names that contradict their use. stepCount actually holds the bag capacity, statDeltas holds per-slot proficiency values, and maxLevel holds the maximum bag capacity. This makes the inventory-full check and skill-requirement lookups hard to read and easy to misuse. The fields should carry names that match what they store.

In this file, the slot-2 message flag is raised when player.countItems() equals Combatant.stepCount. That is plainly a bag-full check. The elsewhere code prints "count/stepCount(maxLevel)" as the bag header and shows "背包已满" when the count would reach stepCount. The cell-data loader reads a requirement from Combatant.statDeltas at index cellData[k][4] and then walks expTable. Server messages add to that array as well, so it reads as proficiency, not a delta. I'm renaming stepCount to bagCapacity, statDeltas to proficiencies, and maxLevel to maxBagCapacity. While in Combatant I'm also renaming loadStage and luck to attributePoints and skillPoints.

This is a pure rename. Both uses in this file have to follow it. The comparisons themselves stay as they are: the nonzero guard, the equality, and the req != -1 check. Every other reference needs updating too, including the settings test that asserts the bag size is unchanged after 加点. A compile plus that existing test should pin it down, because stream read order and the meaning of the values do not change.